When a user signs in with Facebook and the session reports its state twice (for example, when a further permission request follows the login), a dialog can stay open on top of the registration form. Once the registration form is showing, no dialog from the sign-in should still be open.

On the Facebook path, LoginActivity probably reacts to every session state report by showing a dialog and then switching to the register view. It likely keeps only one dialog reference, or dismisses only the most recent one. If that is so, a second report leaves the first dialog orphaned and still showing over the form. I still need to read the activity's session callback to confirm this. The fix should make repeated reports harmless: reuse one dialog, or dismiss the current one before showing another. Guarding against the second callback would be the wrong fix, because that report can carry a newer state that has to be handled.

The test I'll add to SignInJobsTest starts the login screen and clicks the Facebook button. It then forces a second report by calling Session.getActiveSession().requestNewPublishPermissions and waits until register_view is VISIBLE. Finally it checks that every dialog from ShadowDialog.getShownDialogs() is no longer showing. Checking all dialogs, rather than just the latest one, is what catches the leftover dialog. This needs imports for Dialog and Session.